The voucher dialog's view binding, like several other binding classes, imports its lookup helper and click-listener base from unclear `unnamed` classes (`q` and `s`). Other bindings use different names for the same role. Point them all at ButterKnife's own internal binding helpers, so the code is readable, consistent and tied to the library it actually depends on.

Right now PayoutFragment_OwnedVoucherDialog_ViewBinding looks up `image` and `legalNotice` with `s.findRequiredViewAsType`. It fetches the confirm button with `s.findRequiredView`, keeps it in `confirmView`, and attaches an anonymous `q` whose `doClick` calls `target.confirm()`. What `q` and `s` are is unclear from their names. The neighbouring bindings for the payout, surprise and request-info dialogs use the same pair. Others use `DebouncingClickListener` and `ViewBindingUtils` instead. Since the class already implements `butterknife.Unbinder`, the natural targets are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not adding or keeping a local wrapper.

The rewrite in this file only swaps imports, the qualifier on each call and the type of the anonymous listener. Ids, description strings, the `ImageView`/`TextView` class arguments, the `confirmView` field and the `doClick` override stay the same. I still need to check that the ButterKnife version in use has `Utils.findRequiredViewAsType` with this signature, and whether `doClick` can stay `final`. Every binding still on the `unnamed` classes has to switch together. A test should inflate the voucher layout, bind it, and check that both fields are set, that a confirm click calls `confirm()`, and that unbind clears the listener.